The event-propagation code in the box and table layout classes compares DOM event type IDs against bare numbers such as 6 for mouse move. A reader can't tell which event each branch handles, and the comments have to explain the numbers. The checks should read as named event types instead, with no change in behaviour.

In TableRow.propagateEvent, each cell is hit-tested in row coordinates. When typeId equals 6, the code also checks whether the point moved by deltaX and deltaY stays inside that cell. The comment there says "typeId 6" and relies on the reader knowing that 6 means mouse move. The same literal appears in TableRowGroup, TableBox and InlineBox. ContainerBox and Box use 3, 4, 5, 7, 21 and 22 in the same way. I'll compare against the named constant on DOMEvent for mouse move and reword the comment to say "a mouse move". The other classes get the matching names, and the DOMUIEvent constructors that build mouse-over and mouse-out events get them too.

The constants need to exist on DOMEvent with exactly the current values, so that every comparison behaves as it does now. That file probably needs a check. I'm not touching the hit-test arithmetic or the bounds. A test should pin down that a move within a cell still reaches that cell. It should also check that a move crossing a row boundary still produces mouse-out and mouse-over as before.